The sequence element accessors, such as elem$backgroundImages, elem$blockViewports and elem$blockImages, cast the result of get(pos$) back to the element type even though the sequences are typed. These redundant casts add noise and compiler warnings. The accessors should return the element directly, with unchanged behavior.

Each elem$ accessor in Main reads the backing sequence field and calls get(pos$). It then casts the result to the declared return type, Image or Rectangle2D. The getters return typed sequences, and other files pass Main.get$blockImages().get(0) around with an Image cast. So the element type is probably already carried by the generic parameter, and the casts restate it. The same cast shows up in other places: BlockPart's currentImage setup, elem$realContent, and the transforms and content element lookups. I'll drop it in all of them together so the style stays consistent.

The fields keep the same element type, so dropping the cast changes nothing at runtime. The comment about reading the field directly and bypassing the SequenceRef substitution still applies and stays. One thing to confirm is that each field really is declared with the element type (or a wildcard bounded by it) and not a raw Sequence. Otherwise removing the cast will not compile. A build with no new warnings is the main check.